Several screens render their clickable buttons through a helper called ImageKt.ModalContent. Its name suggests an image or a modal, not a button. This file's back, close, start and end actions and the similar call sites across the app all use it. Call sites should plainly read as Material 3 buttons. Each should keep exactly the same arguments, colors, padding, content and behavior, so the code is easier to follow and maintain.

Right now each back, close, start and end action in ContentLambda builds its remembered Function0 and modifier. It then hands them to ImageKt.ModalContent with the same argument layout everywhere: the click callback, the modifier, an enabled flag of false in that position, the shape, the colors, padding, the content lambda, the composer and the packed changed-bit ints. That signature lines up with androidx.compose.material3's ButtonKt.Button. I therefore plan to call Button directly and import ButtonKt, rather than renaming the helper or wrapping it again. A wrapper would just add another misleading layer. Every argument and the $changed/$default masks stay untouched, because Button probably takes the same parameter order the calls already assume.

The same swap has to happen at every other ModalContent call site: the card copy action, loading panel, action row, wallet top-up, slot renderer, labeled rows and composable content. Otherwise the helper stays in use and the misleading name survives. I still need to confirm that nothing else depends on ModalContent before deciding whether it can go. A UI test should confirm these buttons still respond to clicks and still render with the same colors and padding.